The request constructors name their RestServer parameter `hostName`, which reads as if it were a host string rather than a server object. Rename it to `server` in MuteUserRequest and the sibling request classes, so the name matches the type and no request behaviour changes.

In MuteUserRequest the overloaded constructor takes a RestServer called `hostName`. It builds the query from `RestResource._URL_PREFIX`, `hostName.getUrl()`, "/blockUser/" and the block type. Calling it a host name is misleading, since the value is a server object whose URL comes from `getUrl()`. The shorter constructor passes `Constants.REST_SERVER` into it, along with `guid` and `type`. The same naming appears in PiggyBankRequest, PurchaseStreakRequest, ReviewGameRequest, RealisticAvatarsRequest, RetrievePopUpRequest, PurchaseRealisticAvatarRequest, SendGooglePurchaseStateChangedRequest and SendPrivateMessageToFriendsGeneric, so I rename it in all of them together.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site needs to change, and the built URLs stay identical. The one thing to check is that no class has a field named `server` that the new parameter name would shadow, which would change what the identifier resolves to. Other request classes probably use the same pattern and should get the same rename. A test that compares each constructed `query` string against its expected value for a given RestServer should pass unchanged before and after.